The background fetch in this activity creates a new HTTP client for every request and never releases it, so sockets and connection-manager resources pile up across repeated loads. Each request should free its connection resources once it finishes, whether it succeeds or fails.

Right now doInBackground builds an HttpGet and calls execute on an anonymous new DefaultHttpClient. It reads the entity into a string only when the status is SC_OK and catches every exception with a stack trace. Because the client is never referenced again, its connection manager is never shut down. On a non-OK status the entity is never consumed, which probably leaves the connection held, and every call leaves a pool behind until garbage collection.

I'll hoist the client into a local variable, declared before the try so it can be seen in a finally block. The finally block calls getConnectionManager().shutdown() on every path, including the exception path and the non-OK path. This is simpler than sharing one client across the activity and fits how the task creates one per call. The return value stays the same. A test should confirm that OK, non-OK and throwing requests all return as they did before, and that the manager is shut down each time.